Hardware key events such as handset up and down can be lost or handled twice when they arrive close together. The receiver guards its background worker with a plain flag. Incoming broadcasts and the worker thread race on that flag and on the stored "latest event". The worker also clears the flag before it replays a stored event, so new events can start a second worker at the same time. Separately, the voice-mail key crashes when the new-call screen has no instance. Key handling should be reliable: one pass at a time, the newest pending event replayed correctly, and no crash.

Today the receiver checks isThreadWorking. If it is false, it sets the flag, clears lastState and lastActionStr, and starts a CcallUpActionThread. If it is true, it overwrites lastState and lastActionStr with the new event. The thread runs callUpAction, sets isThreadWorking to false, and then, when lastState differs from state and actionStr equals lastActionStr, calls callUpAction again inline with the stored values.

Nothing in that exchange is atomic. The broadcast side and the thread both read and write the flag and the stored event with no lock. Two broadcasts can both see the flag as false, or an event stored just after the thread reads lastState can be lost. Worse, the flag is cleared before the inline replay. While the replay runs, a new broadcast starts a second thread, and two callUpAction passes overlap. That breaks the "only one runs at a time" promise the comment makes.

I want to wrap both sides in a synchronized block on BackgroundHardwareKey.class, since the fields are static. The thread should not clear the flag before the replay. Inside the lock it decides whether a replay is due and sets isThreadWorking to that result. If a replay is due, it starts a new CcallUpActionThread with the stored event and clears lastState and lastActionStr, so later events get stored for the next pass. An inline replay with the flag kept set would also work. But callUpAction itself must stay outside the lock, so the broadcast side never blocks on slow work. Chaining a fresh thread keeps each pass the same shape and keeps the lock short. Replay is still limited to the same action with a different state. An event with a different action or a repeated state is still dropped, and I am leaving that rule alone.

In the voice-mail runnable, NewCallFragment.instance() can be null, so I will guard it and do nothing in that case. LinphoneActivity.instance() in the other branch might deserve the same check, but I am not changing it here. A test should send up then down quickly and check that exactly two actions run, in order, and never at the same time. It should also check that a third event arriving during the replay is kept for the pass after it.